The geometry point class is named a1_2. That name says nothing, yet it appears in public interfaces, callbacks, constructors and tests across the app, so readers can't tell it is a map point without digging. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the point type in the geometry package is a1_2, with coordinate fields a and b and a static factory R that takes latitude and longitude. It turns up in UserLocation.getPoint, ClickDispatcher.dispatch, ZoomProvider.getZoomAt, RouteProvider.getOrigin, Feature.polyline, the lanvivel value holders, ScoreMath and this scorer test. Because it is named like that, every one of these signatures is hard to read. I'm renaming the class to WorldPoint, the fields to x and y, and the factory to fromLatLng. The other option is to wrap it or alias it. That would leave two names for one concept, so I'll do the full rename.

This is purely mechanical. It touches imports, fully qualified references in MarkerRenderer and PolicyValidator, and field accesses such as the rectangle containment check in e0_2, which needs point.x and point.y with its inclusive edges unchanged. In this test, score now receives new WorldPoint(). Its assertions should keep passing untouched, and that confirms the rename doesn't alter scoring.